The item binding for international voice call usage types its two group views, contentInfoVoiceIntGroup and viewDetailsVoiceIntGroup, as getSelectedItemId. It is unclear what that type is, and it does not say what the layout actually holds. Callers that want to show or hide these groups cannot work with them as ConstraintLayout groups. A cast that does not match the inflated view class would fail when the binding is created. The binding should expose both groups as the ConstraintLayout Group widget, the same way the text usage, stock message and subscriber bindings expose their groups.

Right now ItemVoiceIntCallUsageBinding declares contentInfoVoiceIntGroup as a public final getSelectedItemId and viewDetailsVoiceIntGroup as a private one. The private constructor takes both as getSelectedItemId. The static bind path looks each one up with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and casts the result to getSelectedItemId before its null check. The rest of the binding already uses real widget types: ConstraintLayout for the root, ImageView for the chevron, TextView for the date, phone number, minutes and time.

The ids contentInfoVoiceIntGroup and viewDetailsVoiceIntGroup name groups. The sibling bindings in this same effort retype their group fields to androidx.constraintlayout.widget.Group, including contentInfoTextGroup, stockGroup and ccExpiryInfoGroup. So these two fields, most likely, should be Group as well. The lookup returns a View, and the cast has to match the class the layout inflates. A wrong target throws ClassCastException rather than reaching the null branch. Keeping the unclear type also leaves callers without the Group API.

I import androidx.constraintlayout.widget.Group and change the type in three places: both field declarations, both constructor parameters, and both casts in the bind path. I keep the visibility as it is, public final for contentInfoVoiceIntGroup and private for viewDetailsVoiceIntGroup, so callers that do not touch the type are unaffected. The local variables stay named linearLayout and linearLayout2. Renaming them is tempting since they are not linear layouts, but it isn't needed for correctness, so I leave them. I also leave the ordering of the null checks and the error-id tracking through i alone. The layout resource for this item still needs a look to confirm both ids really are Group elements. Any code reading these fields probably needs a check too, in case it relied on getSelectedItemId's methods.

A test should build a view tree whose ids hold Group instances and bind it. It should then assert that contentInfoVoiceIntGroup, and viewDetailsVoiceIntGroup through the instance, are the same Group objects that were found. A second case should leave one group id out and check that binding fails and names that id as the missing view.